The progression line's mixer sheet misbehaves in two ways. When the mixer is dragged down by its handle and let go just above its row, it is closed, but the mixer button still reads selected. The next tap then closes it instead of opening it, so the user needs two taps. When the instrument panel is open and edit mode opens the mixer, the panel can end up above the mixer, so taps on the mixer's tabs, buttons and strips miss. The mixer button should always match what is shown. An open mixer should sit above the panel and take touches where it is drawn. Closing the mixer should leave the panel open.

In the controller, `onStateChanged` treats the mixer sheet as open whenever `sectionState > 0`. That drives `mixerButton.setSelected` and the write to `mixerSection` in the settings. But the sheet can't hide. Its lowest resting state is `bottomSection.collapsedSection`, where only the bottom row shows. A sheet dragged down to that state therefore reports a state above zero. The button stays selected, the mixer counts as open, and the button's next tap closes what already looks closed. The real test is `sectionState > collapsedSection`, and I'll use that single boolean for both the selection and the settings branch.

The settings write has a similar gap. It merges the new state into the low nibble of `mixerSection` and keeps the upper bits. When the mixer is opened by a drag rather than the button, nothing sets the bit that marks the mixer as shown. I'll OR in 0x20 on every open, so state 2 on 0x03 gives 0x22 whichever way the sheet came up. I'll correct the comment's example to match.

The overlap with the instrument panel is a drawing-order and touch-order problem. The activity's `bottomSection` carries an elevation. The mixer sheet probably doesn't, so an open panel draws over the mixer and takes the touches in the overlap. I could reorder views or close the panel whenever the mixer opens. But the wanted behaviour is that the panel stays open and shows above the row again once the mixer closes. So I'll give the mixer sheet a translationZ equal to the panel's elevation while it is shown, and zero when it isn't. At equal Z, the sheet is drawn after the panel, so it sits above it for both eye and touch. When it is closed, the panel is raised above the row as before.

The existing tests hid all of this because they used `click` and `performClick`, which skip the window's hit-testing. I'll switch them to `tapOnScreen`, which taps where the window shows the view. The mixer scenario will first open the instrument panel and check that `main.bottomSection.currentSection` is 2. It then enters edit mode and taps mute, solo and channel function through the window. At the end it closes the mixer with its button and checks that the button reads unselected and the panel is still at 2. `tapItem` also dispatches from its own list's coordinates, so I'll make it compute the list's location in the window and tap through the decor view. Because it now needs `main`, it can no longer be static.

For the drag case, I'll add a helper that puts a finger on the handle, a little below the sheet's top. It moves down in small steps until the sheet's top passes a target, then holds still for a while before lifting, so the release isn't read as a fling. The target will be just above the row: the window height minus `sectionOffsets.data[0]`, less a small margin. The test then checks that the button is unselected. After that, one tap must open the mixer, meaning the state is above `collapsedSection` and the button is selected, and the next tap must close it again.

Edge cases: a state exactly at `collapsedSection` must count as closed. The translationZ must be reset on close, or the closed row would keep covering the panel. Other tests that tap through the window, such as the chord jobs, scale screens and drum editor tests, move the same way and should still be checked against the new stacking.